This class builds with a pile of compiler warnings that hide the ones that matter. Almost every method carries a blanket `@SuppressWarnings("unchecked")`, whether it needs one or not. The zip-reading code walks entries through a raw `Enumeration` with a cast on each element. One loop names its variable `string` where it holds a path. I want the class to compile cleanly, with type-checked zip entry handling, no suppressions that hide nothing, and readable names. Extraction, classpath detection and the non-compiled-file report must behave exactly as they do now.

Today many helpers in `ExternalAPICore` are annotated `@SuppressWarnings("unchecked")`. These include `cleanDirectory`, the three `unZipRecursive*` methods, both `unzip` overloads, `extractClasspathsFromArchives`, `getJarManifest` and `getNonCompiledJavaFiles`. Most of them only call `FileUtils.listFiles` and assign the result to `Collection<File>`. Two of them, `unzip(File, File)` and `extractClasspathsFromArchives`, also hold `zipFile.entries()` in a raw `Enumeration` and cast each `nextElement()` to `ZipEntry`. That raw enumeration is the only genuinely unchecked construct left in these bodies.

The assignments from `FileUtils.listFiles` probably type-check without help now, because the commons-io in use most likely declares a generic return. If so, the annotations on those methods suppress nothing, and the compiler may report them as unnecessary. I will confirm this by deleting them and checking that no unchecked warning comes back. If `listFiles` still returned a raw `Collection`, the warning would reappear, and the suppression would have to go back on that single statement rather than on the whole method.

For the zip loops, I could keep the raw type and narrow the suppression, but that leaves a cast the type system can already do. `ZipFile.entries()` is declared to return `Enumeration<? extends ZipEntry>`, so I will type the local variable that way. `nextElement()` then yields a `ZipEntry` directly, the cast goes away, and there is nothing left to suppress. The entry objects, iteration order and loop bodies stay the same. That covers the canonical-path check that keeps each extracted entry at or below the output directory. It also covers the rule in `extractClasspathsFromArchives` that skips directories and counts an archive once, as soon as it meets a `.class` entry in any letter case. The runtime behaviour is identical; only the compile-time typing changes.

In `getNonCompiledJavaFiles`, the loop over `different` builds a `File` from each string plus ".java". Its variable is called `string`, which tells a reader nothing. I will rename it to `path`. This matches the same renames being made in the card profile code and the details composite, where loop variables over classpath and export path lists become `path`. The rename is local to the loop, so nothing outside it is affected.

Some things I will leave alone. The `ZipFile` instances are still opened the same way in both loops. The comments describing the four-character suffix drop in `unzip(File)`, and the manifest choice in `getJarManifest`, still describe the code accurately, so they stay. I also will not change any signatures, including the public `unZipRecursiveFromDirectory`, `extractClasspathsFromArchives` and `getNonCompiledJavaFiles`. Callers elsewhere in the plugin should therefore need no edits, though a full build will confirm it.

A test should pin down that behaviour is unchanged. Unzipping a small archive should produce the same files under the output directory. `extractClasspathsFromArchives` should return an archive containing a `.CLASS` entry and leave out one with only resources or directories. `getNonCompiledJavaFiles` should return the same `.java` files for a tree where some sources lack a matching class. Beyond that, the key check is a build of this class that produces no unchecked or unnecessary-suppression warnings.